The playback service builds its foreground notification through an unclear helper class, `v_2.e_2`, and single-letter method calls. It is hard to tell which notification properties get set. The builder should read clearly as the standard support-library notification API, and the notification should look and behave as it does now.

Right now MediaPlayerService imports `b1.v_2` and chains `.I`, `.Q`, `.n`, `.r`, `.q`, `.F`, `.D` and `.c` onto a `v_2.e_2` built with the context and the "channel_play_music" channel id. The arguments make the intent fairly plain. `.I` takes the small icon drawable and `.Q` takes a timestamp, `.n` the pending intent, `.r` the small remote view, `.q` the big remote view, `.F` the value 2, and `.D` the value true. `.c` returns the Notification. I read these as the small icon, the when-time, the content intent, custom content view, custom big content view, priority, ongoing, and build, and I'll map them to AndroidX NotificationCompat.Builder on that basis. I'm keeping the literal `2` for priority so nothing changes in behavior, though it could later become the named priority constant.

The `b1` package is probably referenced from other files as well. Those still need a look, and the import in this class has to switch to `androidx.core.app.NotificationCompat`. The project also has to depend on AndroidX core. A test should check that the notification uses the same channel, is ongoing, carries both custom views and the content intent, and still lets the service promote itself to the foreground.